In the mobile search screen, the parameter names on the data-loading methods mislead readers. getMoreData's "lastCount" is really a list position, and getData's "flag" is really the request type forwarded to the HTTP helper. They should say what they hold, and the doc comment should match, without changing any loading behaviour.

getData(page, flag) builds the page and limit params and passes flag straight into HttpRequester.sendGet as its last argument. That value probably picks the handler branch for the response, so "type" describes it better than "flag". getMoreData(lastCount) runs only when canLoadMore is true, phoneData is set and getPageNumber() is positive. It then checks that the argument is not pageNumber minus 1 and is below pageNumber, so in effect it must be at most pageNumber minus 2. The argument is a position compared against a bound, not a count of anything. Calling it lastCount makes the check harder to read, and the doc comment repeats that confusion.

I am only renaming the parameters and updating the doc comment to say "position". The example (page number 3: position 1 schedules, position 2 turns load-more off) stays as it is. I am not changing the method names or signatures. Java arguments are positional, so callers need no edits. I still want to look at the scroll listener to confirm it passes a position. SearchCarActivity has the same getData/getMoreData pair, so I'll rename there too for consistency. A test should pin down that the bound is unchanged: position pageNumber minus 2 schedules a load, and pageNumber minus 1 does not.